Calling `setUpdatekeshibeans` on the application with the list it already holds, for example the result of `getUpdatekeshibeans()`, empties the department change list. Calling it before any list exists probably crashes. Passing the current list back should keep its contents, and first-time setting should work.

Right now `setUpdatekeshibeans` always calls `this.updatekeshibeans.clear()` and then assigns the argument. When the argument is the very same object, the clear wipes the data just before it is stored again, so the caller ends up with an empty list. When the field is still null, the clear throws. I want to guard the clear so it runs only when the field is non-null and is a different object from the incoming list. I still want to clear the old list in the normal case, because other holders of that list probably rely on it being emptied.

`addCalumn` has the same null risk because it adds to the field directly. Routing it through `getUpdatekeshibeans()` should help, but only if that getter creates the list when it is missing. That still needs a look. The test should set a one-element list, pass the getter's result back into the setter, and check that the size is still 1.